The view setup in MainActivity's initViews is cluttered with explicit casts on most findViewById calls, such as (TextView), (EditText), (ViewGroup), (RecyclerView), (ViewPager) and (PagerSlidingTabStrip). A few lines in the same method already assign without a cast, so the style is inconsistent. The casts are now redundant noise that lint flags and that makes the method harder to read and maintain. The method should bind all the same views to the same fields, with behavior unchanged, and read consistently without the redundant casts.

Right now initViews looks up each view by an IdRes id and assigns it to a field. Many of those calls wrap findViewById in an explicit cast to the field's type, for example (TextView) for searchHint and roleBannerText, (EditText) for searchInput, (RecyclerView) for the three list fields, (ViewPager) for viewPager, and (PagerSlidingTabStrip) for tabStrip. Other lines in the same method, such as searchBar, newBadge, overlay and groupsTab, already have no cast. That mix is the inconsistency I want to remove. A generic findViewById returns a type inferred from the assignment target, which makes these casts redundant. That is probably the case here, because the uncast lines already compile. I should still confirm that BaseActivity doesn't override findViewById with a non-generic signature.

The fix is to drop the cast wherever the call result goes directly into a typed field. I can't treat the chained lines the same way. dialpadIcon, addContactIcon and importIcon come from an inline assignment to a ViewGroup field, followed by getChildAt(0), and the result is cast to ImageView. getChildAt returns a plain View, so the (ImageView) cast is required. The inner (ViewGroup) cast is not needed, because the findViewById call is the right-hand side of an assignment to a ViewGroup field and gets its target type from that field. I'm leaving those three lines exactly as they are. Splitting them into separate statements would be a larger, unrelated rewrite.

There is one edge case. Removing a cast only works if each field's declared type matches the type the cast used. If a field were declared as a wider type, the inferred call would still compile, but it would no longer check the narrower type at runtime. So before I touch a line I check the declaration of searchHint, searchInput, selectedCountText, favoritesShortcut, groupsShortcut, rootLayout, tabStrip, viewPager, roleBanner, roleBannerText, recentsTab, recentsRecycler, favoritesTab, favoritesRecycler, groupsRecycler and adContainer. adContainer is bound to content_layout, and the cast there was (ViewGroup), so its field should be a ViewGroup or a supertype. No other file needs to change.

This change doesn't alter runtime behavior. Both the generic call and the old casts perform a checked cast at the call site, and a mismatch still fails with ClassCastException at the point of assignment. For testing, a successful compile is the main check. A smoke test that launches MainActivity and confirms initViews runs without a ClassCastException, with all of these fields non-null, would pin down that the layout still binds the same views.